When an incidence has an MSISDN, the interaction subject in the incidence detail response puts the literal "PublicKey" in its href and sets no type. The marker belongs in the subject's type, so consumers can read what kind of reference it is.

In GetIncidenceDetailServiceImpl, when the 02077 reply's DatosSolicitudIncidencia carries a non-empty MSISDN, I build an InteractionSubjectRef, set its id to the MSISDN and call setHref("PublicKey"). "PublicKey" names a kind of key, not a link, so it belongs in type. The InteractionSubjectRef I am now writing has only id and type, both under NON_NULL, so the fix is to call setType("PublicKey") and drop the href. A subject then serialises as id plus type "PublicKey". When the MSISDN is null or empty, nothing is added to interactionSubject, and that stays as it is.

MdWErrorEnum is also moving out of the impl subpackage into com.orange.mdw.shared, so this file's import has to follow or it stops compiling. Other references to the old package probably need a look. A test should take a 02077 reply with an MSISDN and check that the serialised subject has exactly that id, type "PublicKey" and no href. It should also check that an empty MSISDN adds no subject.